The red packet share helper no longer builds against the shared code it depends on. The share bean's field names have moved to token, group and referral terms, and the group id is now a long. Red packet conversion has become an extension on the info bean, the current user info is read as a property, and group info loading expects a callback typed to the group info bean. Sharing a red packet into a group has to keep working exactly as before: same early exits, same defaults, same dialog. The helper only needs to follow the new shapes.

Today the helper calls static-style APIs that have since changed. It passes the group id through a top-level `nullToEmpty(groupId)` and converts the info bean with `RedPacketConverter.convert(bean)`. It reads the user via `UserManager.getCurrentUserInfo()`. It builds `RedPacketShareBean` with named arguments like `redPacketSymbol`, `iconUrl`, `nickName`, `groupUrl`, `msgCreatedAt` and `xShareRefer`. Both group-info callbacks are declared as `SelnenorCallback<Any>` and cast the result to `GroupInfoBean` in `onSuccess`. The surrounding code has moved on: the share bean now uses `tokenSymbol`, `tokenIcon`, `groupName`, `channelUrl`, `createAt` and `referralCode`, and its `groupId` is a long. The neighbouring dialog and navigator are being moved to the same newer names, so this file is just one of several catching up.

I want a mechanical rename, not a reshaping of the helper. Named arguments make the bean mapping easy to check field by field. I keep each value coming from the same source: token symbol and icon from the info bean, group name and channel URL from `groupInfo`, referral code from the current user. Nothing moves between fields. For conversion I switch to the `toRedPacketBean()` extension rather than keep a converter object alive just for this caller. For the empty-string fallback on the group id I use the extension form `groupId.nullToEmpty()`, which the navigator already uses with `referralCode.nullToEmpty()`.

The group id is the one spot with real conversion. `groupInfo.groupId` is probably not a long today, so I call `.toLong()`. If it is a string, a non-numeric value would throw where it used to pass through untouched. The ids are probably numeric, but I still need to check the type and where it comes from before trusting this. All other null handling stays as it is. A missing group id returns before the activity closes. A missing `socialGroupInfoVO` returns after the keyboard is hidden. `msgCreatedAt` falls back to 0, `messageId` to an empty string, and the referral code and channel URL to empty strings.

I type both callbacks as `SelnenorCallback<GroupInfoBean>`, which is probably what `loadGroupInfo` now expects. The `data as GroupInfoBean` cast in `onSuccess` becomes redundant but does no harm, so I keep the change small and leave it. The import of `RedPacketConverter` is replaced with the extension import. The `toRedPacketBean` extension itself and the new `RedPacketShareBean` constructor live elsewhere, and I need to confirm they match the names used here.

A test should pin the share bean mapping. It should check that each field gets the expected source value, including the long group id and the empty-string fallbacks for a null channel URL and a null referral code. It should also cover the two early returns: no group id means no activity close and no load, and no `socialGroupInfoVO` means no dialog. It should check that a null `msgCreatedAt` or `messageId` reaches the share bean as 0 and an empty string.